In the cleaning detail screen's "copy to other days" flow, the callback parameter that carries the user's chosen days has an unclear, apparently truncated name ("ubscription"). That makes the empty-selection check, the conflict building and the copy request hard to follow. I want it to read clearly as the chosen days, with no change in behaviour.

In `otherDay`, the `CommonCallback.onSuccess` override gets a single String from the other-days dialog, and its parameter is named `ubscription`. It is unclear what that name is meant to say, and it does not describe the value. The body shows what the string really is. An empty value shows the "please select a day" toast and returns. Otherwise it goes into `CatToiletCommonHelper.buildMultipleBeanList` together with `timeList.toString()` to build the candidate entries for conflict checking. It is then passed as the days argument to `MspClearCopyTimedApi().setArguments(viewModel.devId, week, ...)`. So it is the set of days the user chose, and I'll name it `chosenDays`. That matches the existing comment about "every chosen day".

The parameter is local to this anonymous override, so it is a plain rename of every use inside `onSuccess`: the `TextUtil.isEmpty` check, the helper call, and the request arguments. I keep the override's signature type exactly as it is. Nothing outside the method refers to an anonymous override's parameter name, so no other file needs to change. I'll still look for any other use of the old name in the method body, such as inside the response listener, so none is left stale. There is no logic change, so no new test is needed. If there were one, it would only confirm that an empty selection still shows the toast and that the chosen days still reach the copy API unchanged.